The splash screen's offline dialog is built with single-letter builder calls (g, k, d, i, a) instead of the normal AlertDialog.Builder API, so it is hard to read and maintain. Both the "Tyr Again" path and the normal startup path also hand off to FirstActivity. The home screen with the drawer, the prank-call card and the ads is ListingActivity, so the splash should open that instead. The dialog's text and behaviour should stay as they are.

Right now SplashActivity builds its "Connection Lost !!" dialog through calls named g, k, d, i and a. Reading them against the standard builder, they probably map to setMessage, setTitle, setCancelable(false), setPositiveButton and create. I'm not sure why the calls look like this. The same cleanup is going through the other activities: ListingActivity and MainActivity are moving to AppCompatActivity, AlertDialog.Builder and the named AdMob classes. I'll use the named AppCompat methods here too. The message, the title, the non-cancelable flag and the "Tyr Again" label stay as they are. I'm not fixing the typo here, since that would change text the user sees.

The other problem is where the splash goes. In both places, the retry branch inside onClick and the normal branch posted from onCreate, the two-second Handler starts FirstActivity and then calls finish(). ListingActivity is the documented home screen, with the navigation drawer, the call card and the ads, so both Intents should point at it. The comment saying where the splash hands off has to name ListingActivity as well. Nothing else in the flow changes: the 2000 ms delay, the finish() so Back doesn't return to the splash, and the increment of userPrefs' show-rate count in the retry path all stay. I still need to check whether FirstActivity is used anywhere else and whether the manifest declares ListingActivity.

Edge cases: the dialog can't be cancelled, so while the device is offline every tap on "Tyr Again" re-checks the network and, per the existing comment, builds a new dialog. That loop doesn't change. A test should check that with the network available the splash launches ListingActivity after the delay and finishes. With the network unavailable, it should check that the dialog shows the same title and message and can't be cancelled.